The formula parser in calc, and the input class it fills, create objects they never need: strings wrapped in new String, a throwaway Float built only to call pow2, a defensive copy of a value that is already fresh, and a stray assignment inside a set_double argument. The code is harder to read and does needless work. The parser should read the same and give the same results.

When calc parses a number, it builds the mantissa string by wrapping a substring concatenation in new String. It then creates an empty Float only to call pow2 on it, and passes set_double a new Float copied from help, which was just produced by Mul. Elsewhere, str1 starts as new String(""), operator tokens are wrapped in new String, and the grad branch writes h=h.Mul(200L).Div(Float.PI) inside the argument. That assignment looks like a slip, because the degree branch next to it has none. Java strings are immutable, so the wrappers add nothing. A direct call to Float.pow2(10, point2) states the intent, but pow2 has to be static for that. Since it is currently called on an instance, I need to confirm it is static or make it so.

The risks are behavioural. Dropping the copy in set_double means in1 holds the same object as help. That is only sound if Float is never changed in place, and the help = help.Mul(hpow) pattern suggests Mul returns a new value. Removing h= changes h after the call, so I must check that nothing later in that branch reads h. In input, new Float(0) relies on int widening to long, which needs a check against Float's constructors. A test should pin down that decimals such as "12.34", plain integers, and grad conversion give the same results as before.